The zone editing panel in the dial package is called CtestDialog, which sounds like a leftover test dialog, yet it is a real JPanel that the gauges' zone editors hand out as their custom editor. Its text fields have opaque names like textfield0, textfield3, tloval and thival. Anyone writing tests or editor code has to look up which field is which. The panel and its fields should have names that say what they hold.

The needle package's ZoneEditor builds a CtestDialog in its constructor and registers itself as a property change listener. In setValue it writes the zone count into textfield3, resets selectedzone to 0 when it points past totalzones-1, and then fills tloval, thival and the colour button from the MeterZone at index 0 of the selected inner Vector. The names give no hint of meaning. The field order in the panel's constructor, its labels and the comment on the field declaration show that textfield3 is "Zones" and that tloval and thival are low and high. I want to rename the class to ZonePanel, since it is a JPanel and not a dialog. I also want to rename the fields after their labels: nameField, lowField, highField, gradField, zoneCountField, subGradField and depthField. Keeping the old names behind a comment or an alias would leave the confusion in place.

This is a pure rename and behaviour stays the same. The bounds check, the empty-vector handling and the element indices remain untouched. The fields are public and accessed directly, so every user has to move together: both ZoneEditor classes, the panel's showZone and constructor, and the NeedleGaugeTest and NumericDialGaugeTest tests that cast getCustomEditor() to the panel. The tests should keep passing unchanged apart from the names. One example is that the low field still reads "100.0" and an invalid entry still reverts to "50.0". I should also search the project for any other reference to CtestDialog.